The test harness's Phone helper delivers key presses and command selections on the JUnit thread instead of the display's event thread, the way a real phone does. Code that relies on being called serially, such as an error alert that should appear over whichever screen the game went back to after a failed save, behaves differently under test than on a device. Tests should also be able to start the MIDlet with a JAD other than obmevex.jad, for example one that enables the file connection API. Key and command handling in tests should match the device, including passing any exception they throw back to the test.

Right now Phone.key reflectively calls keyPressed on the current Displayable straight from the test thread and then sleeps 100 ms. Phone.command looks up the matching Command and calls commandAction on the listener directly, also from the test thread. Phone.start always passes "obmevex.jad" to Headless.main. FileSaver is moving to a two-pass run. On a failure it builds an Alert and queues itself with callSerially, so that the second pass sets the alert over whatever screen is current by then. That only holds if the key or command that started the save was itself on the event thread. Otherwise ordering against the MIDlet's own serial calls isn't what a device gives, and tests for saving can't pin behaviour down.

I'll add a private helper that hands a Runnable to Display.callSerially and blocks on a monitor until it has run. It catches any Throwable and rethrows it on the test thread, as an Exception if it is one and as an Error otherwise. It keeps the 100 ms settle sleep. key and command both go through it. I capture the Displayable, the listener and the Command up front on the test thread. The reflective call inside key throws checked exceptions, so I wrap those in RuntimeException. That means a failure in key comes back to the test wrapped rather than as the original exception.

I could have set up an event-thread flag or polled for state, but callSerially is the path the app itself uses. Waiting on its completion gives the test a deterministic point where the work has finished. One edge case: if the event thread is stuck, the wait has no timeout and the test hangs. I accept that over hidden races. Another: anything the handler queues with callSerially runs after my runnable. The sleep gives that a moment to happen, and tests can still use waitFor.

For the JAD, I read the system property "jad" and fall back to obmevex.jad, so a Maven run can choose a JAD with file support. SaveTest is the test to exercise this, including cancel paths and a failing save showing its alert over the right screen.